The calculator's drawing and operation code uses misleading names that make it hard to follow. In the grid view, the helper that empties the cell list is named as if it fills test cells. The per-cell operator symbol is held in a variable called "carrier", which clashes with the real carry-digit concept, and its alignment value is just "xAlignValue2". The operation classes have similar leftovers, such as counters called removedCount and cells called cell1. I want these renamed to say what they are, with drawing behaviour left unchanged.

In MathView the private testFillCells() does only one thing: it calls cells.clear(). It is called from the init block, which already carries the comment "This will clear the cells.", and from clearOperations(). The name suggests the grid is being filled with sample data, so anyone reading init or clearOperations is misled. I'll rename it to clearCells() and update both call sites. Its behaviour stays a plain clear.

In onDraw, the loop reads cells[i].operation into a local called carrier and centres it with xAlignValue2. The only real use is drawing the '+', '-', '*' or '/' symbol at the cell's vertical midpoint. Meanwhile "carrier" already means a carry digit in the Cell model (cell.carrier in SumOperation). Reusing the word for the operator is the kind of overlap that hides bugs. I'll rename the local to operation and the alignment to operatorXAlign. The empty-string check, the arithmetic with cellSize, offsetX and offsetY, and the yAlignValue centring all stay as they are. Renaming the Cell field itself would reach other files, so I'm keeping this to locals.

The same cleanup covers the operation classes. In SumOperation and MultiplyOperation, removedCount becomes offset, because it is the column offset and it also advances on skipped leading zeros. cell1 becomes cell. The resultOperation accessors that only pass through shrink to a plain private set. In DivOperation, the doOperation parameters become operand1 and operand2, i1 becomes entryIndex, and chastList and nuleyList become non-null lists so the !! operators go away. Probably the other BaseOperation implementations need a look so they match. No logic changes, so existing rendering should come out the same. A test could check that clearOperations() leaves cells empty, and that cell coordinates from numberToCells and carriersToCells stay the same.